In the paint screen, switching between the plain and neon brush calls unclear one-letter methods on the colour list and its adapter. The fallback branch also refers to a PaintActivity field that no longer exists. The code should read clearly, compile against the current activity, and scroll and refresh the colour list as intended.

When a brush mode is picked, the callback resets adapter.selectedIndex to 0. It then calls c0(0) on colorRecycler and d() on the adapter before setting the draw mode to 1 or 2 and turning brush drawing on. From how they are used, c0 is probably RecyclerView's scroll-to-position and d is probably the adapter's full data-set refresh. I want the readable scrollToPosition(0) and notifyDataSetChanged() instead, which make the reset intent plain. The else branch reads PaintActivity.placeholder, but PaintActivity now only exposes the static undoButton and redoButton. I point that branch at redoButton so it compiles. It still does nothing with the value, and I leave that behaviour as it is.

Both the Brush and Neon branches need the same edit. notifyDataSetChanged stays inside the null check on adapter. The scroll call stays outside it, as before. A test should check that picking either mode leaves the colour list at position 0 with the first colour highlighted, and sets draw mode 1 or 2 with brush drawing enabled.